The settings tab passes one state object around: the referral code being typed and a flag saying the account dialog is closing. Each consumer names that object with a different, unrelated type. The settings screen stores it as one type, the grammar view expects another, the referral submit and result handlers read it as a third, and the account dialog casts it to a fourth. These types do not line up, so the hand-offs do not type-check. I want one shared type for this state that every consumer agrees on, so the referral flow and the account dialog's dismissal work.

Today `AccountComposeView` takes a `RegistrationState` in its mode-0 constructor and keeps it in the untyped `state` field. The selection sheet then casts `state` back to `RegistrationState` to touch `isClosing`: tapping the dimmed backdrop sets it to true, picking an item stores the result and sets it to true, and the recomposition check reads it to start the slide-out. Upstream, `SettingsScreen` holds the same object as a `DownloadManager` and hands it to `GrammarScreenView`, which declares a `ReferralState` parameter. `ReferralSubmitAction` and `ReferralResultHandler` assign that field to a `ReferralCodeState` before clearing `referralCode`. The object is conceptually one thing, but four type names are fighting over it. The assignments don't compile, and the cast here would only hold if the runtime class happened to match.

I'll introduce a single `SettingsViewModel` holding `referralCode` (starting empty) and `isClosing` (starting false). I'll use it everywhere: the `SettingsScreen` field and constructor, the `GrammarScreenView` constructor, both referral handlers, and this view's constructor, casts and doc comment. Adapters or wrapper casts between the old types would keep four names for one concept and leave the casts fragile, so one type is the simpler route.

The mode index stays 0, and the closing logic is untouched: when `isClosing` flips and `offset` is still 0, it is set to `heightPx`; otherwise the existing branch runs. Overload resolution should still be unambiguous, because the new type is distinct from `QuizViewModel`, `RegisterState` and `SignInViewModel`. I still need to search for remaining references to the four old types and drop them. A test should build the view from one state instance and check three things: a backdrop tap sets `isClosing`, a selection writes the result and sets `isClosing`, and a successful referral clears `referralCode` on that same instance.